The video-listing background task in the video cutter names its arguments with opaque names like `aobj` and `as`, and uses the C-style `String as[]` array form. Readers can't tell that these are bucket names. The names should say what the values mean, and the array declaration should use the usual Java form.

Right now doInBackground in VideoCutterAlbumVideosTask takes `String... aobj` and hands it straight to queryBucketVideos, which declares its parameter as `String as[]`. That method reads only the first element as the bucket name and uses it with the `bucket_display_name = ?` selection. Nothing in the names says the varargs are bucket display names. The comment above the read spells out that at least one must be passed, and the reader has to piece that together. I'll rename both parameters to `bucketNames` and switch to the `String[]` declaration. I'll keep the bucketName local and the comment about needing at least one entry as they are.

This is a pure rename. The query, the reliance on index 0, and the cursor handling stay the same, so callers are unaffected. The same task body exists in VideoToAudioVideosTask with the same opaque names, so I'll rename it the same way to keep the two consistent. No new test is needed. At most, an existing check should confirm that passing one bucket name still fills fragment.cursor.